StyleCateViewModel's loadCateStyles starts its coroutine through helpers with unclear names and an unexplained trailing number, which makes the call hard to read and check. It should read as an ordinary coroutine launched in the ViewModel's own scope, matching the other view models that are getting the same cleanup.

Today loadCateStyles checks that cateId is not null. It then calls go.s_2.n with five arguments, starting with a scope taken from androidx.lifecycle.i0_2.p099(this), the context no.o04c.c, null, and a CateStyleLambda built with id 2. A final 2 follows, probably a mask for default arguments. What each piece means is unclear from the names. I want the standard form instead: BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing the same CateStyleLambda. Other places start coroutines from a ViewModel scope the same way, including GenerateTask, PhotoStyleViewModel, CoinSubscriptionViewModel and GenerateStarter. I am rewriting them alike rather than wrapping the old helper, so one idiom appears everywhere.

There are two details I still need to check. First, the old call passes no.o04c.c as the context, and the new one passes EmptyCoroutineContext.INSTANCE. Whatever dispatcher no.o04c.c supplied will no longer apply, and the comment that mentions it goes stale. Second, I pass null for the start argument even though CoroutineStart is imported. I need to confirm that launch accepts null there, or pass CoroutineStart.DEFAULT instead. A test should pin down three things: a null cateId is still rejected, the callback still fires with the loaded styles on the expected thread, and the job is cancelled when the ViewModel is cleared.